TherapistContactHandler is hard to read because of placeholder names. The constructor takes `i10`. `g` takes `obj`, casts it to `str`, and copies `this.kind` into a local that shadows the field. Anyone checking how the therapist email and phone values reach the settings has to decode these names first. The names should say what the values are, and behaviour must not change.

Today the handler holds a `kind` and the `MainActivity`. In `g` it casts the incoming object to a String. With kind 0 it checks the string against "email" through h6.k_2.f and dispatches `new SettingsUpdater(str, 0)` on the activity's AppViewModel. With any other kind it checks against "phone" and dispatches `new SettingsUpdater(str, 1)`. Both branches return t5.o_2.a. The local copy of `kind` adds nothing except a name that hides the field. The bare `i10`, `obj` and `str` hide what is being passed around.

I'm keeping this to a rename. The constructor parameter becomes `kind`, matching the field, the argument becomes `arg`, and the cast value becomes `contact`, since it is either an email or a phone. I drop the shadowing local and switch on `this.kind` directly. I could split this into two classes, but that would mean touching every place that constructs the handler. The same naming cleanup is going through AppNavHost, ScreenRoutes and FlashcardUiKt, so a rename keeps this file in step with them. A test only needs to check that kinds 0 and 1 still dispatch SettingsUpdater with indexes 0 and 1.